The terms-and-conditions repository is referred to by several names and packages across the code (terms.TermsRepo, termsdomain.TermsRepository, app.termsrepo.TermsRepository). The module, the generated factories and the view model do not agree on one type, so the dependency graph cannot be wired consistently. Every place that provides or consumes the repository should use one shared repository type, app.terms.TermsRepository.

NamedTermsFactory currently imports terms.TermsRepo. It holds a Provider<TermsRepo>, and its create and provideNamedTerms methods accept that type too. provideNamedTerms hands the repo to TermsConditionModule.provideNamedViewModelFactory and wraps the result in Preconditions.checkNotNull, so a null result from the module is rejected. The view model imports app.termsrepo.TermsRepository, and another file uses termsdomain.TermsRepository. With that many variants, the factory's provider type probably does not match what the module's provideRepo returns or what TermsRepoFactory produces. The repository lives in app.terms as TermsRepository, a BaseRemoteDataSource that maps the TNCRemoteData responses to ApiResult.

The fix is to retarget each reference to app.terms.TermsRepository rather than add an adapter or keep the old TermsRepo alongside it. Two repository types for one concept is the problem itself. In this factory that means changing the import, the field, the constructor, create, the provideNamedTerms signature and the Javadoc. The behaviour stays as it is: delegate to provideNamedViewModelFactory and keep the checkNotNull. TermsRepoFactory has to change in step so that it implements Factory<TermsRepository>. TermsConditionModule's provideRepo and provideNamedViewModelFactory signatures still need a check that they use the same type. A test should confirm that the graph compiles and that provideNamedTerms returns the module's factory for a given TermsRepository.